Every refresh and play action in the podcast screens calls getEventName() just before Analytics.logEvent, and the result is thrown away. This leftover call adds noise at each analytics site and makes readers think it affects what gets logged. It should be dropped from every podcast activity, and the events logged should stay exactly as they are.

Each podcast activity calls getEventName() right before Analytics.logEvent. That happens in the refresh menu handler, the play-button path, the context-menu play cases and the download-with-autoplay branch. The return value is never stored or passed on, and logEvent receives its category and activity name as literal arguments, "Podcast" plus "Play" or "Refresh" as the action, except in Podcast24848 where one call passes an action variable. So the call does not shape the event at all. It is probably dead code left in every generated activity. I will remove it at each call site, in this class and in the sibling Podcast activities, rather than wire its result into logEvent. Doing that would change what gets reported.

One thing I still need to check is whether getEventName() has side effects, such as initialising state that logEvent depends on. If it does, removing it would change behaviour. If it is pure, a test only needs to confirm that the same logEvent arguments are still sent once per refresh or play. I also need to decide whether the method definition itself can go once it has no callers.